The monitor-set classes for URLConnection connect monitoring cast each element when they read it, because their backing storage is untyped. The generated code should read monitors straight out of typed storage, with no casts. That would make it cleaner and safer, and a little cheaper on each event.

In URLConnection_ConnectMonitor_Set, both event_explicit and event_implicit loop over elements up to this.size. Each pass casts elements[i] to URLConnection_ConnectMonitor, skips monitors that are terminated, and compacts the live ones to the front. The cast is there because the base class in com.runtimeverification.rvmonitor probably holds elements as a generic or Object array. I want the base set class to be parameterized by the monitor type, with the concrete set extending it using URLConnection_ConnectMonitor as the argument. Then elements[i] is already typed and the casts can go. Suppressing unchecked warnings would leave the casts in place, so that is not the fix. The compaction logic itself stays the same.

The base class declaration and how its array is allocated still need a look, and so does the generator template that emits these sets. Every other generated monitor set should change the same way, though it will still compile if it extends the base class as a raw type. Tests should check that terminated monitors are still dropped and that numAlive is counted correctly for both events.